If the login screen closes within two seconds of opening, the delayed MQTT connect still runs and opens a client after the activity is gone. The pending connect should be cancelled when the activity is destroyed, so no stray connection is left behind.

Right now the connect is posted with a fresh new Handler().postDelayed for 2000 ms on the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. onDestroy only calls handler.removeCallbacks(exitResetter) on the activity's own handler. If the activity closes within the delay, the runnable still fires. runOnUiThread then runs it inline and opens a client that the teardown already missed.

I'll post the connect to the existing handler field instead. In onDestroy I'll use removeCallbacksAndMessages(null) so that one call removes both exitResetter and the pending connect. I prefer that to listing each runnable, which would mean storing the connect runnable in its own field. It stays before super.onDestroy(), behind the existing null check. I still need to check that handler is created before the connect is posted, because the null guard in onDestroy suggests it might not always exist. I also need to check that nothing else relies on callbacks on that handler surviving destroy. A test should open the activity, destroy it within two seconds, and confirm that no MQTT client is created.